The DI module still registers the old element state cache as the single instance it provides. The element state logic now lives in the app's element-number state builder, so consumers resolving that singleton get the outdated component. Provide the builder instead, so everything depending on that binding uses the current implementation.

Right now `ModeLambdaA` is a `Function2` that switches on a case. One branch is a `single` definition: it wraps the second argument in `ParametersHolder.of`, checks the receiver and the unused parameters, and returns a new `ElementStateCache` from the `elementstate` package. The element state work has moved to `ElementNumberStateBuilder` in `app.element.state`. So the singleton has to build that class instead, and the old import goes.

I am changing only what gets constructed, not how. The parameter checks stay, and so does the no-argument construction, which assumes the builder has a public no-arg constructor. The other branch, the composer one that casts to `q_2`, stays as it is. I still need to check the injection sites: anything that asks for `ElementStateCache` by type will fail to resolve unless it now asks for the builder, so those callers probably change too. A test should start the DI graph and confirm that resolving the singleton returns one shared `ElementNumberStateBuilder` instance.